When extend-column settings are copied to another tenant, the stored list of column config ids still points at the original tenant's column configs. The copy should instead reference that tenant's own matching column configs, so copied settings resolve to columns the tenant owns.

Right now the loop over `oldColumns` reads each id, loads the `ColumnConfig` with `columnConfigService.queryById`, and if it exists, puts that same id into `newColumns`. The lookup only checks that the column exists; the copy keeps the old tenant's ids. I want to map each old column to its counterpart in the tenant held in `sourceTenantid`. That is probably the tenant receiving the copy, though the name is unclear. Type, code and module name identify a column across tenants, so `findByTypeAndCodeAndModuleNameAndTenantid` is the lookup to use, and I take the first hit's id.

Edge cases: a missing `pcc` still gets skipped. If the tenant has no matching column, the id is dropped instead of leaking a foreign id. Several matches resolve to the first one. A test should copy settings between tenants and assert that every resulting id belongs to the target tenant's column configs. I still need to check that the columns themselves are copied before this runs.